In DownloadQueue, the code that finds and cancels other tasks sharing a URL is hard to follow. It appears twice: in the SAME_TASK_BUSY branch of the task-end handling, and in startTask. In both places the collected tasks sit in a variable named only "list", and the second pass uses "it2" and "item2". A reader cannot tell what the collection holds or why it is walked twice. I want these names to say what they hold, so the busy-task handling is easier to review and maintain. Queue behaviour must stay exactly the same.

Both places do the same thing. They walk runningTasks and collect every non-null item whose URL matches the given task's URL, using StringUtils.isEqual. Then they walk that collection a second time. For each entry they remove it from runningTasks and waitingTasks and cancel it if it is non-null. The two passes are there for a reason: removing from runningTasks while iterating over it directly could break the iteration. So collecting first and mutating afterwards is correct, and I keep that structure. The problem is the names. "list", "it2" and "item2" hide the fact that the collection holds tasks that are busy with the same URL, and that these are the ones about to be cancelled.

I rename the collection to busyTasks, the second iterator to busyIt, and its element to busyTask. I leave the first iterator "it" and its element "item" alone, because in that pass they really are just entries of runningTasks. I also considered pulling the shared logic into a helper method, since the two blocks are identical. That would change the class's shape, though, and I want this to stay a pure rename with no risk to behaviour. Extraction can be a separate step.

Nothing about behaviour changes. The raw ArrayList type stays, as does the null check before cancel. After the loop, the SAME_TASK_BUSY branch still removes task from runningTasks, and startTask still checks whether runningTasks contains task. These are local variables, so no other code needs to change. There is nothing new to test. The existing behaviour is still worth pinning down, though: starting a task while another task with the same URL is running should cancel the earlier task and remove it from both collections, and the SAME_TASK_BUSY path should do the same.